When the phone's cloud messaging service issues a new push token, the eSIM app does nothing with it, so the root SM-DS never learns where to push profile-availability notices. A new token should start push discovery. That discovery should register the token with the root SM-DS named in the served push-supported address list, using the service name paired with that address. It should only run on a provisioned device. Without this, profiles waiting at the SM-DS are only found by polling, and push delivery never works.

Profile discovery today appears to be driven by scheduled jobs that talk to the SM-DP+ and the root SM-DS over the trusted certificates the tests drop into external files. The cloud messaging intent that carries a fresh token, com.google.firebase.messaging.NEW_TOKEN with a "token" extra, probably has no handler on the eSIM side that turns it into a discovery run. I need to check where CloudMessagingService hands intents off. It is probably enough to route NEW_TOKEN to a scheduled job rather than doing network work in the delivery callback, since the other discovery paths already run as jobs.

The root SM-DS addresses come from the served flag 45421914. The push-supported list comes from flag 45418801 as a base64-encoded proto. Each entry is an "address:service" string in a repeated field, tag 0x0A. The job should decode that list, pick the entry whose address matches a root SM-DS, and register the token under that entry's service name. It should register with the SM-DS the list names, not blindly with every root address, because the list is what declares push support. Splitting on the last colon matters, because an address may itself contain a port separator. I need to confirm how smds.address() is formatted. The job should also be skipped when Settings.Global.DEVICE_PROVISIONED is not 1, so the test sets it explicitly. A missing or empty push list should simply mean no registration.

On the test side, I am adding a case next to the existing discovery test. It sets the manufacturer to Google, installs the host, and serves both flags. The proto is built by hand with a single length byte, which is fine while the entry stays under 128 bytes. The test delivers the NEW_TOKEN intent, waits for pending job 7, and runs it. Its cleanup must clear the served flags as well as remove the host and delete the SM-DS certificate file, so later tests are not affected.

The assertion pins the exact registration the SM-DS received for Slots.EID: the service name "Google_eSIM_FCM_Service" followed by "fcm-token". This checks both that the service name comes from the push list and that the token is passed through unchanged.